On the comment detail screen, replies are posted with an id taken from the loaded comment object instead of the comment id the screen was opened for. Also, after a refresh that brings back several pages of replies, the page counter drops back to 1, so the next "load more" requests pages already on screen and duplicates rows. Replies should reach the right comment, and paging should resume after what is shown.

Both reply paths build their request from commentBean.getComment_id(): the top-level reply passes it as parent and target, and a reply to a reply passes it as the parent. The screen already holds commentId, the comment it is showing. commentBean is probably filled only once the detail loads, or could be stale, so I post with commentId in both places. The target reply's id and author still come from replyBean, and the target user for a top-level reply stays 0.

In setCommentList, a refresh clears mReplyList and sets currentMaxPageNum to 1, whatever the size of newData. If a refresh brings back 30 rows, the next load-more asks for page 2 again. I set the counter to the number of pages now shown: the row count divided by ten and rounded up, at least 1. That assumes a page size of 10, which I should check against the presenter calls. An empty refresh still gives 1. Load-more stays as it is and advances only on a non-empty page. I make the same change in the listen-list and book-comment screens. A test should check that a 30-row refresh gives 3, an empty refresh 1, an 11-row refresh 2, and that both reply paths send commentId.